The report screen (S10_00_002_00) still imports Logger, HttpRequest and SessionStore from their old packages. It also depends on the TextCipher helper in jp.qualenex.app194.view. Those packages are being consolidated under app.logging, app.net and app.data, and that view-layer helper should no longer be needed. Until this screen moves too, it will not build alongside the other screens being migrated. Please update it to use the consolidated packages and drop the view-package dependency. Loading report reasons, building requests and reading intent extras must behave exactly as before.

This screen loads report reasons over HTTP, parses the XML reply into ReportReason entries and reads several intent extras: target id, name, report type, content id, extra info and reported name. Its imports point at app.log.Logger, net.HttpRequest and account.SessionStore. The sibling screens and FeedItemParser are moving to app.logging.Logger, app.net.HttpRequest and app.data.SessionStore, so this file needs the same treatment. ApiRequest already comes from app.net, and HttpRequest sits beside it there. The storage.TextHelper and storage.XmlUtil imports are not part of this move, so I leave them alone.

The other loose dependency is jp.qualenex.app194.view.TextCipher. It is used only as the fallback argument in the string lookups, in expressions like StringDecoder.decode(31, key * 4 % key != 0 ? TextCipher.decode("", 17) : ""). The same pattern appears for the request URL, the target and name parameters, the id, label and encoding lookups in the XML loop, the two reason comparisons in the validation path and the intent extra keys. Some of those lines already fall back to StringDecoder.decode(n, "") rather than TextCipher, so the class is already half on StringDecoder.

The other screens replace their view-package helper (TextDecoder, StringCipher, TextTransformer) with StringDecoder and keep the same argument shapes. S09_01_007_00, for example, now calls StringDecoder.decode("", 32). I will do the same here: each TextCipher.decode("", n) becomes StringDecoder.decode("", n), keeping the (String, int) order, and the import goes away. That only compiles if StringDecoder has a decode(String, int) overload next to the (int, String) one this file already uses. I still need to check that before relying on it. If the overload is missing, it has to be added where StringDecoder lives, not worked around here.

I am not restructuring these expressions. I am not collapsing the ternaries or inlining constants. The exact behavior of these lookups is unclear to me, and swapping only the helper class keeps the decoded keys, URL and encoding exactly as they are. The first argument values (31, targetShift, nameShift, -65, 83, -5, 2491 and the rest) and the key * n % key conditions stay as they are. For ordinary keys those conditions make the fallback branch practically unreachable. If StringDecoder.base() ever returned 0, the modulo would throw. That is true today as well, and this change leaves it as is.

Other things need checking. BaseActivity2 and any other code in this file that touches Logger or SessionStore must resolve against the new packages. The setConnection and getConnection helpers pass an HttpRequest in and return an ApiRequest. Their signatures must agree with the app.net types, or the assignment of getConnection's result to ApiRequest will break. Other files still importing TextCipher, or the old log, net and account packages, will need the same pass. Only once none remain can the old classes be retired.

For testing, I want to show that the screen behaves identically. The reason-list request must target the same endpoint and carry the same target and name parameters. The XML parsing must produce the same ids and URL-decoded labels. The intent extras must be read under the same keys. The two special reason values that skip the reason check must still be recognised. A focused test for StringDecoder.decode(String, int) would also help, checking it matches what TextCipher.decode returned for the same inputs, since every replaced call now depends on it. Finally, the project must compile with no remaining references to jp.qualenex.app194.view.TextCipher in this file.